The resource-id tables carry comments ending in tags like "P05", "P07" or "P13" next to the class names they document. Nobody reading the code can tell what these tags mean. They should be dropped so that each comment names only the screen and the class that reads the id.

In StringResourceIds, several comments describe which class reads an id. Examples are the outbox title and snackbars read by OutboxFragment, the progress message read by SyncProgressDialog, and the nag dialog theme read by CacheManagementLifecycleObserver. Each of these comments ends with ", P05". The same suffixes, P04 through P13, turn up in sibling tables such as ResourceIdsSecondary and LayoutIds. Their meaning is unclear from the code. They add noise and tie the comments to some grouping that a reader cannot look up.

I am only editing comments. Every field name and every R.string or R.style reference stays as it is, so behaviour cannot change and no test is needed beyond the build still compiling. I considered explaining the tags instead of removing them, but nothing in the code defines them, so removal is the honest option. The parenthesised class names stay because they are what actually helps a reader. To be consistent, I also need to search the other resource-id tables for leftover ", Pnn" suffixes and strip them the same way.